The collected-pictures fragment, where the user sees their saved images and can delete them, passes bare integers to setVisibility and to Toast.makeText: 8, 0 and 4 for visibility and 0 for the toast length. A reader has to remember what each number means, and the comments exist only to translate them. Behaviour is correct today. I want these calls written with the platform's named values, so the code reads on its own and matches the other fragments being tidied the same way. The grid, the tips view and the toasts must behave exactly as they do now.

In the response handler for the collect list, CollectPictureFragment shows or hides pictureList and tipsView with raw integers. An empty or null list sets the grid to 8 and the tips to 0. A non-empty items list after filtering sets the grid to 0 and the tips to 4. A list that is empty after filtering goes back to 8 and 0. The toasts for an IsOK of "0", for a null parse result, and for both outcomes of the delete call all pass 0 as the duration. The numbers are right, since View.GONE is 8, VISIBLE is 0, INVISIBLE is 4 and Toast.LENGTH_SHORT is 0. They just hide intent, which is why comments like "8 is GONE" had to be written.

The fix is to replace each literal with its named constant: View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. I am not adding local helpers or wrapping the show/hide pair in a method. That would change the structure of a callback that already has early returns, and the aim here is readability with no change in behaviour. The constants resolve to the same values at compile time, so the generated behaviour is the same. One detail matters: the non-empty branch uses INVISIBLE, not GONE, so tipsView still takes up layout space. I keep that distinction rather than making it match the other branches. The existing comment explains it, and changing it would alter the layout.

The class already implements View.OnClickListener, so View is probably imported already; I should check that, along with the Toast import. The comments that spell out the numbers, such as "8 is GONE", "0 is VISIBLE" and "INVISIBLE (4)", become redundant. I can leave them for now since they are still accurate. The same cleanup goes into other fragments. GroupChatFragment gets LinearLayoutManager.HORIZONTAL, DividerItemDecoration.HORIZONTAL and Toast.LENGTH_LONG where it passed 0 or 1. HomeSearchFragment and MsgSendsListFragment get DividerItemDecoration.VERTICAL. Those need care because 0 and 1 mean different things for each API, and 1 for a Toast is LONG, not SHORT. In this file every toast literal is 0, so LENGTH_SHORT is the correct mapping everywhere.

There is little logic to test. A check would confirm three things. An empty or null list leaves pictureList GONE and tipsView VISIBLE. A populated list leaves pictureList VISIBLE and tipsView INVISIBLE. A list whose entries are all filtered out falls back to GONE and VISIBLE. Toasts for failure messages should still appear with the short duration.